In DriverContext, the PenPositionBuilder is held in a field named fileBuilder and exposed through getFileBuilder(). The name suggests file handling, which misleads anyone reading the rectangle-size and fill code that uses it. The field and accessor should carry names that match the builder's type and purpose.

DriverContext creates a PenPositionBuilder alongside the other builders and stores it in fileBuilder, returned by getFileBuilder(). Callers use it to set X and Y extents and then pass it to the draw builder's onPenPosition. This happens in EscapeSequenceHandler's rectangle-size and fillArea handlers and in the accent-drawing path of DriverPageState. Nothing about it concerns files, so the name is simply wrong. I'll rename the field to penPositionBuilder and the getter to getPenPositionBuilder(), which fits the pattern the other builders already follow, such as positionBuilder and getPositionBuilder().

I'm choosing a plain rename rather than keeping a deprecated getFileBuilder() alias. An alias would keep the confusing name in circulation, and the callers I know about are few enough to update in the same pass. Those are the getFileBuilder() calls in EscapeSequenceHandler and DriverPageState. I still want a project-wide search for any other references, including reflection or string-based lookups. Behaviour doesn't change, so compiling cleanly and passing the existing rectangle-fill tests is enough.